The Robolectric tests repeat the same steps in many places. They open a screen from the home page, check and dismiss the login dialog, tap "load more" until the list reaches its full size, and collect the row texts of a list. The shared helper class also handles site HTTP calls and user registration itself, and it duplicates logic that belongs with a dedicated test-user helper. I want these steps shared so the browse, artist, playlist and hashtag tests read as short intent-level steps. Each test should still make the same checks. The shared toast lookup should tolerate there being no toast yet, so callers can poll for one.

Today the Screens helper launches the app through the splash screen, opens hashtag pages, taps popup items, reads texts and waits for Picasso images. It also does a lot of site work. It has a private request method that opens an HttpURLConnection, writes an optional JSON body and reads either the input or the error stream. It has a logIn method that registers a fresh user through the site's register endpoint, copies the acf fields into a User, stores user state 1 and the current id in AppSettingsPref, and saves the row to DataBase. Tests such as the artist test call logIn and then read the user's marks back from the site themselves.

That user handling belongs in a TestUser class, which already offers loggedIn(context, map), a public id, an acf() lookup and a send(method, path, body, auth) call. Screens should drop logIn, the AtomicInteger counter and request entirely, and its get(path) should just go through TestUser.send with GET and no body or auth. Once that is done, the imports for Context, JsonObject, JsonParser, DataBase, User and the java.io and java.net classes are no longer used and can go. I'll still check whether any other test calls Screens.logIn. The ones I am touching move to TestUser.loggedIn with an empty map.

Next, the repeated sequences get names. openFromHome launches MainActivity, finds the "home" fragment, clicks the given view, and builds and sets up the started activity of the requested class. This replaces the four lines in the bottom-sheet test. closeLoginDialog takes ShadowDialog.getLatestDialog(), asserts it is a DialogLogin and is showing, then dismisses it. loadLastPage asserts the button is VISIBLE, clicks it, waits until count equals the total, and asserts the button is GONE. I am keeping the exact same assertions the artist, playlist and hashtag tests made inline, so they lose nothing. texts walks the rows in order and returns the text of one view per row, replacing the copied loops.

I prefer small static helpers over a base test class. The tests already call Screens statically, and screens differ enough (activity type, list ids) that parameters fit better than inheritance. loadLastPage is named for the last page on purpose: it asserts the button disappears, which is only right when the second page is shorter. The comment "Ten a page" in the tests describes exactly that case, with site sizes between 10 and 20.

toastText changes behaviour on purpose. It used to assert that a toast existed. Now it returns null when there is no latest toast, when the toast has no view, or when the view lacks tv_default_toast_text. That lets a caller write Wait.until(() -> "x".equals(Screens.toastText())) without an AssertionError escaping on the first poll. Callers that relied on the old assertion now get null. Comparing with assertEquals still fails clearly, but any caller that dereferences the result needs a look.

For verification, the existing tests are the measure. The artist test should still see the login dialog before logging in, find the bookmark in both the local DataBase row and the user's acf marked_artists after the click, and then see it gone again. The playlist and hashtag tests should still compare the full site list with the shown names after load more. The archive-video path through openFromHome should still reach a populated list.